The RecyclerView fields on the contact screen's binding are named `contactList` and `groupList`, which does not match the `rv` prefix style used elsewhere. Renaming them to `rvContact` and `rvGroup` makes the views consistent and easy to tell apart from the view model's list data.

Right now FragmentContactBinding exposes the two RecyclerViews as public final fields named `contactList` and `groupList`. They are set in the constructor and used in the Impl class, which clears their tags and calls `setAdapter` with `contactAdapter` under dirty mask 0x6 and with `groupAdapter` under 0x5. `contactList` collides in meaning with the view model, which is about to expose a `contactList` property for its data. I am renaming the fields to `rvContact` and `rvGroup`, the same way `recyclerViewOne` becomes `rvSearch` in the area-map binding.

The constructor parameter names stay `contactList` and `groupList`, so the ordering of arguments and callers passing views from the bindings array do not change. Only the field names move. The Impl's tag clearing, its adapter binding and the slot comment must follow. Any fragment code that reaches `binding.contactList` or `binding.groupList` also has to be updated, and that still needs a look. A test should confirm that after the first rebind both lists receive their adapters, or null, through the renamed fields.